The helpers behind animateScrollBy's animation step have names that say nothing about what they do. Float's vector converter is called Audio, its conversion is a "codec" that "encodes", the target-based animation is a TrackState run by playTrack in a TrackProgress, and the two frame lambdas are a CallbackWrapper and a Listener. Anyone reading the scroll path has to translate every name back into the Compose animation concept it stands for. I want these pieces named after what they are in Compose's animation and scroll code, with comments that match, and with behaviour left exactly as it is.

Right now this file holds the parts of animateScrollBy's scroll step. Audio delegates TwoWayConverter<Float, AnimationVector1D> to Float.VectorConverter and exposes a FloatCodec whose encode just calls convertToVector. TrackState carries the spec, converter, initial and target values and initial velocity, which is what Compose calls a TargetBasedAnimation. TrackProgress is an alias for AnimationState<Float, AnimationVector1D>. playTrack forwards to state.animateTo with the animation's targetValue and spec and sequentialAnimation = false. CallbackWrapper is the step that scrolls by each frame's change and adds what was consumed to the previous FloatRef. Listener turns each frame's vector back into a value and velocity and hands them to a block. The code is fine. The names are the problem, because they borrow playback and audio words that have nothing to do with animation, and the file's header comment points at a caller called PlaybackStarter2.

I could add comments and keep the names, but the comments already explain the Compose counterparts, and the confusion is at every call site. So I rename to match those counterparts. Audio becomes FloatToVector with a toVector member, and FloatCodec.encode becomes ToVectorConverter.convert. TrackState becomes TargetBasedAnimation, TrackProgress becomes FloatAnimationState and playTrack becomes animate. CallbackWrapper becomes ScrollStepBlock, after the scroll step it is, and Listener becomes AnimateFrameBlock, since it is the animate frame block. I also update the KDoc on the animation class ("animate runs it") and the scroll-step comment, and repoint the header comment at the caller's new name, animateScrollByBlock. Neighbouring files are getting the same treatment, for example FloatSpring becoming UpdatableAnimationState, so the naming will line up across the scroll code.

Reusing Compose's own names has a cost I need to check. TargetBasedAnimation and animate also exist in androidx.compose.animation.core, and this file imports animateTo from there. I need to look at this file's full import list and at every caller to make sure nothing imports Compose's TargetBasedAnimation or a top-level animate in a way that shadows or clashes with the same-package declarations. Otherwise a call could quietly resolve to the wrong symbol or fail to compile. The kind slots, 1 for the scroll step and 0 for the frame block, stay as they are. So do the constructor parameter orders and the Long.MIN_VALUE start time, which animate still ignores in favour of animateTo.

Everything that references the old names has to follow. The scroll block that builds the converter, the zero velocity (the convert(0f) result, falling back to blankLike), the animation and the state, then calls the runner with the frame block, needs to use the new names. Any other reference to Audio, FloatCodec, TrackState, TrackProgress, playTrack, CallbackWrapper or Listener across the project probably needs the same sweep, and a search should confirm none remain.

Since nothing should behave differently, a test should pin the behaviour rather than the names. ToVectorConverter.convert(0f) should equal AnimationVector1D(0f), and a value should round-trip through FloatToVector. Running animateScrollByBlock for a given value under a test frame clock and a recording ScrollScope should end with the total scrolled equal to that value and the FloatRef holding it. The frame block should also pass each frame's value and velocity through unchanged.